The web screen's JavaScript bridge answers whatever page the WebView is showing. That includes outside pages reached by following links: they can close the screen, change the return status, start payment handling, open the dialer or SMS, open the member-card, service and share screens, and read the user's latitude and longitude. Only the app's own pages should get these. Three related problems also need fixing. On devices below API 24, tel:, alipays:, weixin: and qqmap: links are not handled. The call-phone dialog is built off the UI thread. Mixed content is always allowed instead of running in compatibility mode.

Today `JavaScriptUtils` is registered on the WebView, and every `@JavascriptInterface` method acts unconditionally. `quit` finishes the activity, `quitHome` sets `typeStatus`, `payMoney` parses JSON into a `PresenterStatusBean`, `callPhone` shows a dialog, and `sendSMS`, `memberCard` and `callService` start activities. `getLatitude` and `getLongitude` return stored coordinates, and `shareApp` builds a form map. The bridge has no idea which page is calling. Once the user follows a link off the app's site, that page gets the same powers as the app's own H5 pages.

To gate the calls I need the current page's URL. `getUrl()` on the WebView must be called on the UI thread, but bridge calls arrive on a WebView background thread. So I'll keep a `volatile String pageUrl` field. I set it to the intent's URL before `loadUrl`, and I update it in `onPageStarted`, which fires both for followed links and for Back navigation to an earlier page. I chose `onPageStarted` over `shouldOverrideUrlLoading` because the latter doesn't see history navigation or the initial load. Each bridge method returns early when the page isn't one of the app's pages. The getters return null instead of the coordinates. The check itself belongs in one shared helper, `AppPages.isAppPage`, because `LiveActivity` and `AgreementWebActivity` carry the same bridge pattern and need the same guard. I still need to check how that helper matches hosts and how it handles a null URL.

One edge case remains. Between a navigation being requested and `onPageStarted` firing, `pageUrl` still holds the previous page. A late call from the old page during that window is still judged as that page, which is the right answer for it. `callPhone` also builds a `CommonDialog` on the bridge thread, which isn't allowed. I'll wrap the dialog creation and `show()` in `runOnUiThread`. The `callBoolean` check and the toast in the else branch stay where they are.

Only the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is overridden right now. That overload exists from API 24, so older devices never run the scheme handling for tel:, alipays:, weixin: and qqmap:. Rather than duplicate the logic, I'll move the body into the String overload, switch `request.getUrl()` to `Uri.parse(url)`, and have the request overload delegate to it. The behavior for http and https, which returns false, stays the same.

The mixed-content call currently passes the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The other two activities name that constant explicitly. All three should use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so I'm importing `WebSettings` here and `Bitmap` for the `onPageStarted` signature. I'm leaving the `Build.VERSION.SDK_INT > 21` condition alone.

For tests, the Robolectric harness should simulate real bridge calls by running them on a separate thread, joining it, and then idling the main looper. That way the `callPhone` dialog only appears if it was posted to the UI thread. Page changes are simulated by invoking `onPageStarted` on the shadow's WebViewClient. The tests should pin down several things. Each bridge method acts on an app page and does nothing after an outside page starts. Going Back to an app page restores access. The location getters return null for outside pages. The String overload of `shouldOverrideUrlLoading` dispatches the scheme intents. The WebView settings report compatibility mode rather than always-allow.